Background blurring across the activities relies on a transformation with an unclear name, jp.a.a.a.a_2. The wanted outcome is that every blurred backdrop and blurred photo layer uses the wasabeef Picasso transformations library's standard blur, keeping the existing radius and sampling values, so the code is readable and maintainable.

In this grid activity, onCreate reads the "BackgroundBlur" preference, falling back to img_home_bg1. It loads that drawable through Picasso with a jp.a.a.a.a_2 transform, passing AllStaticData.BLUR_PARAMS_ONE and BLUR_PARAMS_TWO and skipping the memory cache. Nothing in the name says it blurs, and the same class is repeated across ActivityForBOSTItem, AlphabetsActivity, MainActivityForMagazine, ShareActivity, the collage frames and FrameActivity. Some files import a_2 and others write the fully qualified name. I'm swapping it for BlurTransformation from jp.wasabeef.picasso.transformations, which takes the same constructor shape (context, radius, sampling). That lets every call site keep its arguments as they are: the shared constants for backgrounds, and 5, 5 for the img_blur layers.

I'm adding an explicit import here rather than a qualified name, and replacing the old import elsewhere. The build files probably need that library declared as a dependency, and any remaining a_2 references should be searched for. These should not be confused with the unrelated a.a_2 interface the collage frames implement. A check should confirm each backdrop still renders blurred with identical parameters.